The catalogue assembly test checks that tapping a part row loads that part's illustration. It does not check the other way in: the record count opens a list of the assembly's parts. Picking from that list should load the picked part's illustration too, and that path has no test coverage.

Today the assembly test opens the screen, records the first drawable, clicks the second part row and waits until lastIllustration() reports "7004" and the image has changed. Then it moves on to the part-list button. The record_count view also opens a dialog that lists the parts, but nothing exercises it. A regression there, such as a pick that doesn't reload the illustration or a list with the wrong rows, would go unnoticed. While I'm in the file I'll also drop the stray double blank line before the assembly section.

I'll add the new steps right after the row click. At that point "7004" is showing, so selecting item 0 and waiting for "7003" proves the pick really switches the illustration. If I did it first, the wait could pass on the initial state. The test clicks record_count, waits for the dialog with dialog_list, and asserts the adapter holds 2 entries to match the two parts. Then it performs an item click on position 0 and waits until lastIllustration() equals "7003".